In the office incident list, rows show the wrong styling and content as the user scrolls. A non-urgent incident can show the red status badge, and a row with no photos can show another incident's photo grid. Each row should show only its own incident's status colour and photos, whatever was displayed in that row before.

The list adapter in OfficeActivity reuses holders. Its binding code sets the red background on tv_statu only when getIncidentType() equals "紧急". For any other type it does nothing, so a recycled view keeps the red drawable from the urgent row it last showed. The photo grid has the same flaw. When getPhotoPath() is non-null and non-empty, it gets a new GridViewAdapter and an item click listener. Otherwise nothing happens, and the old adapter and listener stay on the reused gridView. The fix is to give every conditional binding an else branch that resets state. The status gets tv_office_item_statu_shape, which I take to be the layout's default. The grid gets a null adapter and a null click listener.

Resetting in the else branches is simpler than clearing everything at the start of the bind, and it keeps each decision in one place. I still need to check that tv_office_item_statu_shape really matches the default in the item layout. I should also check whether gridView's visibility is toggled anywhere. A test should scroll a list that mixes urgent and normal rows, with and without photos, and confirm that non-urgent rows never turn red and photo-less rows show no thumbnails.